Bundle and intent keys such as "sso_register", "auth_code", "callbackId" and "id" are typed as raw strings in several places across the login and sign-up screens. A typo in any one copy quietly breaks the handoff of sign-up data between screens. Each key should be defined once and shared by every writer and reader, so the two sides cannot drift apart.

In AuthPhoneFragment, the RegisterSSO is read from arguments under the literal "sso_register". The auth code goes into the next fragment's arguments under the literal "auth_code", and this fragment's own arguments are then merged in with putAll. InputInfoFragment reads the same two keys, and LoginActivity checks for "sso_register" and echoes "callbackId". If any of these literals is misspelled, getSerializable or getString just returns null or the default. InputInfoFragment would then pop back with its "invalid access" toast, with nothing pointing at the real cause. So I'll use the key constants in the shared C.Key object (SSO_REGISTER, AUTH_CODE, CALLBACK_ID, ID) everywhere instead of literals.

The constant values must stay byte-for-byte equal to the old literals. Extras may come from callers I'm not editing, and the merge behaviour depends on the keys colliding exactly as before. I also need to grep for every remaining "sso_register", "auth_code", "callbackId" and "id" literal. DeliveryChargeInfoDialogFragment and TestFragmentActivity probably read "id" too, and a half-migrated pair would still work only by coincidence. A small test should pin down that each constant's value is equal to its old literal.